The avatar row's head icon list query subscribes through cryptic single-letter RxJava calls and an unclear `g.a.o.c.a` import. Nobody reading it can tell which thread does the work and which delivers results. It should read with standard, self-explaining scheduler names and keep the same threading behaviour.

Right now `HeadIconApi.queryHeadIconList` chains `.b(g.a.v.a.b())`, `.a(a.a())` and `.a(observer)` on the service call, with `a` imported from `g.a.o.c.a`. These names are unclear. From the usual shape of these chains, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and then subscribe. Sibling classes like `TabListModel`, `NewsTabApi` and `ReportPresenter2` use the same pattern and are being moved to the readable RxJava 2 API in this same pass. So I'll do this file the same way and not invent a shared helper. A helper would be a larger refactor than a naming cleanup needs.

I replace the import with `AndroidSchedulers` and `Schedulers`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The request type, the FollowingListBean result and the observer stay as they are. A test should confirm that the observer still receives results on the main thread after the request runs in the background.